The playback track lists (the activity's `pageList` and the loader's `tracks`) carry no element type. Every place that sums durations or reads a track has to cast each element to `AudioFile`. We want these lists typed as audio files so the compiler checks what goes in and callers read tracks directly.

In this callback the playlist total is built by looping over `activity.pageList` and casting each element to `AudioFile` to read `duration`. The same cast appears in the course index callback, the course-loaded callback and `WriteFileTask`. That suggests the list fields are probably declared without a type argument, or with a looser one. The real fix is therefore at the declarations, which still need a look, and not at each call site. Keeping the casts and only adding comments would leave the lists able to hold anything, with failures showing up only at run time.

Once the fields are typed, the casts here become redundant, and so does the `AudioFile` import, so both go. I still need to check three things: every producer that fills these lists, such as the loaders behind `ListLoadCallback`; the parameter types of `buildSections`; and anything else that reads the lists and may now fail to compile. A test should confirm that the computed totals and start positions are the same for a given track list.